Several comments in the rewarded-ad click handling refer to callbacks as a() and b(). No method by those names exists, so a reader cannot tell which callback is meant. The comments should name the actual callback methods so the ad flow is easy to follow.

In CalorieClickListener, the comments describe the rewarded-ad flow with placeholder names. The note above onAdFailedToShowFullScreenContent says it repeats "the b() handling", which means the dismiss path, onAdDismissedFullScreenContent. The note above setting owner.showAdOnLoad says b() in the load callback shows the ad, and that callback is onAdLoaded. The note before RewardedAd.load says the bar is hidden "through a() here or the listener attached in b()", which means onAdFailedToLoad and onAdLoaded. The comment in Calculate's setFullScreenCallback has the same problem: its b() is onAdDismissedFullScreenContent.

I rename each reference to the real callback it describes and leave the wording and logic alone. No behaviour changes, so no test is needed. I should still check that no other a()/b() references remain in the ad code.